When the in-app update download fails, whether from a network error or a problem while writing the file, the download progress view stays on screen and the user gets no feedback. A server that doesn't report a content length can also break the progress math. Failed downloads should hide the progress view and tell the user the download failed.

Right now the okhttp callback's onFailure is empty, so a network failure leaves dymic_item_vd_down_cl visible forever with nothing said to the user. In onResponse, the catch block only prints the stack trace, so a stream or file error ends the same way. The progress loop also divides sum by total on every chunk. If total comes back zero or negative, which probably means the response has no content length, that produces a meaningless or infinite progress value that then gets posted to the UI.

I'll fix it inside the existing callback rather than restructure the download. Both onFailure and the catch block run on okhttp's background thread, so each one posts back with runOnUiThread, hides dymic_item_vd_down_cl, and shows a short "下载失败" toast. In the loop, I'll skip the progress update when total is not positive but keep writing bytes, so the file still completes and installs. A test should check three cases: a forced network failure, an exception thrown mid-stream, and a response with no length that still downloads.